The gallery grid loads thumbnails through an image-loader class reached only by cryptic short names (e.q, t, u, k), and the photo model sits in an old package. This makes the adapter hard to read and maintain. It should use the readable Glide API and the relocated model package instead.

Right now GalleryAdapter's bind step reads the PhotoItem and branches on islocal_image(). For local images it calls e.q(activity).t(...).k(holder.thumbnail). For remote ones it calls e.q(activity).u(...).k(...). Nobody can tell from those names which overload handles what. I'm switching both branches to Glide.with(activity).load(...).into(holder.thumbnail) and letting Glide's overload resolution pick the source type: local image versus URL string. The branch stays, so the existing comment still holds. The PhotoItem import moves to app.image.model, because the model now lives there. The sibling FrameAdapter and the activities get the same Glide rewrite alongside.

I keep the calls minimal, with no placeholder or dontAnimate. The old chain here had no such options, and I don't want to change thumbnail behaviour. A test should check that a local item and a URL item each end up loaded into the thumbnail view. It should also check that the click listener still works.